Several app tests each start by calling a helper that uses reflection to rebind Compose's shared UI dispatcher to the current test's Choreographer. That is fragile and depends on private field names, so it should go. The tests must still run together in one JVM without screens freezing.

Right now resetComposeUiDispatcher takes AndroidUiDispatcher.Main and sets its private fields by reflection. It points the dispatcher and its frame clock at the current Choreographer and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Its comment gives the reason: Robolectric resets the Choreographer after each test, so the per-JVM dispatcher stays bound to the first test's instance and later tests never recompose. MyRoundsStatesTest, LeaderboardJobTest, AdminFlightsJobTest and MyRoundsJobTest call it as their first line. Writing to private Compose fields breaks silently whenever the library changes them. Each test also has to remember the call, and forgetting it leads to a hang that is hard to trace.

I am deleting the helper and its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. I am also removing every call site and the import in this test. Whatever keeps tests isolated now has to work without a per-test call. That probably means a fresh JVM or dispatcher per test class, or harness setup, and that still needs checking. The check is to run these test classes together in one JVM and confirm the later ones still recompose and pass.